The notifications screen still calls the old shared helpers for checking network availability and showing alert dialogs, from the `app.android.common.util` package. Those helpers are being retired in favour of the project's consolidated common helpers, and this fragment needs to move over so it no longer depends on the old package. Behaviour must not change. Every link on the screen (news, what-is, help/FAQ, support, conditions of use) must still show the same error 2002 message when there is no connection and open its destination when there is one.

Today every click listener in `NotificationsFragment` follows the same pattern. It calls `ConnectivityUtils.isNetworkAvailable()`. If that returns false, it looks up `BSMErrorCodes.fromInt(2002)` and passes its description to `DialogUtils.showAlert("", ..., getActivity())`. Otherwise it starts an activity or opens a URL. The support and conditions-of-use listeners check connectivity twice in a row. The second check only matters if the connection drops between the two calls, and each failed check shows the same alert.

The need comes from the dependency, not from a bug. Both helpers come from `app.android.common.util`, and the project is moving to `app.common`, with `ConnectivityHelper` and `DialogHelper`. As long as this fragment imports the old classes, the old package can't be removed. The new dialog helper names its plain alert `showInfoDialog`. As far as I know it takes the same title, message and context arguments, but I still need to confirm that it builds an equivalent dialog: one button, dismiss on tap, no side effects. Otherwise the user-visible behaviour would shift quietly.

I'm swapping the two imports and renaming the calls one for one, and doing nothing else. The repetition across the listeners makes it tempting to pull out a shared "require network or show 2002" method, or to drop the redundant second checks. I'm holding off on both. Those are behavioural or structural changes that deserve their own review. A pure migration is easier to verify when every line maps directly to its replacement, and the comments that explain the double check stay accurate.

The edge cases are mostly about equivalence. `ConnectivityHelper.isNetworkAvailable()` must be static and take no arguments, like the old call, and must treat "connected but no internet" the same way. Otherwise some listeners would open web views offline, or refuse while online. `getActivity()` can be null if a click arrives after the fragment detaches. The old helper probably tolerated or ignored that, so I'll check what `showInfoDialog` does with a null context rather than assume it.

Other call sites of `ConnectivityUtils` and `DialogUtils` elsewhere in the app need the same treatment before the old package can go. That work is not part of this change. I'll grep afterwards to make sure no imports from `app.android.common.util` remain in this module. The build configuration also needs to depend on whatever module provides `app.common`, if it doesn't already.

A test should pin down both branches for each listener. With connectivity reported as unavailable, the listener shows exactly one dialog, with an empty title and the description of error 2002, and starts no activity. For the support and conditions-of-use listeners, that holds even though there are two checks, because the first failure returns early. With connectivity available, news starts `NewsActivity`, support starts `SupportActivity`, and the URL-based listeners launch the full-screen web view. Their URL comes from the application settings when non-empty and from the bundled resource string otherwise. Stubbing the connectivity helper is the simplest way to drive both paths.